The view-settings model is referred to by different, mismatched type names in different places. The serializer calls it ViewStateHolder and ViewStateInfo, while the loader calls it PresentationSettings, ZoomSettings and ScalingRatio. Each piece of view state should go by one consistent, descriptive type name everywhere. Then reading a presentation and writing it as PPTX work against the same model, and the code builds and stays readable.

In PptxSerializator, the code that builds ViewProperties takes presentation.getViewProperties() as a ViewStateHolder. It then reads lastView and normalView, treating normalView as a ViewStateInfo. It copies fields such as showOutlineIcons and snapVerticalSplitter into normalViewPr. The loader touches the same objects under other names: PresentationSettings for the container, ZoomSettings for normalView, ScalingRatio for slideView and notesView. So one model has several names, and these local declarations probably no longer match the real types. I am settling on ViewSettings for the container, NormalViewSettings for the normal view, and CommonViewSettings for the slide and notes views.

The fix here is only the local variable types. The field reads stay the same, and so does the horizontal bar default of 2. The loader and the type definitions change with it. I still need to check every other user of getViewProperties() and its sub-objects. A round-trip test should load a PPT file and write it as PPTX. It should check that showOutlineIcons, snapVertSplitter and the last view carry through unchanged.